The per-skill status table is named as if it held level costs. Each row actually lists status effects: pairs of a status id and a sign, where a sign below 0 removes the status. Readers of the skill code get misled. The table, its accessor and its data file should carry a name that matches their content, and behaviour should stay the same.

SkillUnit.getLevelCosts returns Tables.levelCosts indexed by stats[1]. The Tables doc comment already says each row is pairs of a status id and a sign. The callers use it that way too. applyEffect walks those pairs. Another loop in this class steps by 2 and checks whether each id is above 0. Companion reads the same array as bonusIds. Nothing treats the values as costs. The MP cost sits in skillData [9].

I'll rename the accessor to getEffects and the table to Tables.skillEffects. Keeping getLevelCosts as a thin alias would leave the misleading name in place, so the rename is cleaner. The data file is renamed to skilleffects.txt, and the resource itself has to be renamed as well, or the load will probably fail. The Tables comment and the Companion caller change with it. Every caller needs a search to make sure it is covered. A test should confirm that applyEffect still returns early on a null or empty row, and that the same statuses are applied as before.